Renaming a file in the Dialogs rename prompt goes wrong in two ways. A dot in a folder name, as in "my.docs/notes", gets treated as the file's extension. And the list shows the new name even when the rename on disk fails. The extension should come from the file name only, and the list should change only after a rename that actually succeeds.

Right now the extension is computed with lastIndexOf(".") over the whole path in b.getString("name"). So for a file with no extension inside a dotted folder, the tail of the path from the folder's dot onward becomes ext, and the new name gets garbage appended. The fix is to take the extension from the file's own name, which I get by building a File from that path and calling getName(). A name with no dot still makes substring throw, so ext stays "" as before. I'm updating the comment to say "file's name".

The confirm branch also calls act.updateItem(itemLoc, ff) before renameTo, and it ignores renameTo's return value. If the rename fails, the list then shows a file that doesn't exist. I'll call updateItem only when renameTo returns true. The same pattern lives in MultiZip, MultiSelect and sendspace, so those get the same treatment. A test should rename "notes" inside "my.docs" to "memo", then check that the file "memo" exists with no extension added and that the list row reads "memo".